There is no way to get a view of the checked model's properties from the message-view factory. Callers need a ready-made component that lists each property's key and value. That lets the properties be displayed alongside other message views without each caller building its own table.

Today ComponentFactory creates and manages message views, but nothing in it turns a Checks object into a view. The model that checks.getModel() returns carries a properties map, and no component presents it. I want one static factory method that takes the Checks and returns a JComponent. Returning a JComponent rather than a concrete table keeps callers free to place it anywhere.

I'll copy the entries into a DefaultTableModel with two columns, one row for each entry holding the key and the value. The headers are empty strings, because the pairs explain themselves. I wrap the JTable in a JScrollPane so long maps scroll and the headers show. The model is a snapshot, so later changes to the properties won't appear in it, and row order follows the map's iteration order. A null value becomes an empty cell. A test should check that the row count equals the map size and that each key sits with its value.